When a voice recording from the audio picker's recording tab cannot be converted, it should not be lost. If the recorder was cut off almost at once, the file can hold a few bytes that ffmpeg cannot turn into audio. Saving it from the preview should then report "Fail to save File". The preview should stay open so the user can try again, the raw recording should stay on disk, and no half-made entry should show up in the recordings list. A regression test should cover this failure path.

The existing test before this one records three seconds through AudioTrimDialog, confirms with btnAddMusic in the AudioPickerDialog preview, and checks the happy path. The saved entry gets the formatted duration, the raw recording file is deleted, and the recording tab lists the new title. Nothing yet pins down what happens when the conversion step fails. A careless cleanup that deletes the raw file before the conversion succeeds, or one that always dismisses the preview, would destroy the user's only copy.

The only file changing is this test, so the production code probably handles failure already, or is being fixed in the same effort. I want a test that fails if that behaviour regresses. To force ffmpeg to fail without mocking it, I write three junk bytes to the recorder's recordingPath after recording starts and before it stops. That matches the real case of a recorder cut off at once. Writing through java.nio.file.Files keeps it to one line.

The conversion runs asynchronously, so I use TestSupport.idleUntil with a generous timeout of 30000 and wait for the "Fail to save File" toast. Only then do I assert the rest. The preview must still be added, the recording file must still exist, and recordingRepository.getAllRecordings() must be empty so no partial row was stored. I rely on the same Launch, showTab(2) and createNewTTS steps as the success test, so the two tests differ only in the file contents.